Several activities call AppController.getInstance() as a bare statement and throw away the result, right before using static members such as UserSession or AppController.showToast. These stray calls add noise and hint at a dependency that isn't there. I want them removed so the code reads clearly, with behaviour unchanged.

In ActivityGroupDetail, loadComments and the method that builds the groupId bundle each read AppController.fontTypeface into an unused local. Each then calls AppController.getInstance() as its own statement and ignores the return value, and only after that does it read UserSession.getUserToken() or getUserId(). Neither of those static calls goes through the instance, so the bare getInstance() does nothing useful here. Its only possible effect is whatever getInstance itself does, probably returning or lazily creating the singleton. That still needs a check so I'm sure nothing relies on it happening. The same pattern shows up across many activities, so I'm removing it everywhere, not in just this file.

I'm leaving the unused typeface locals in this file for now. Calls like AppController.getInstance().logEventWithParams(...) stay as they are, because they actually use the instance. After the cleanup, the requests should still send the same token and ids, and the bundle should still carry groupId, target_id and cellData.